The transfer-quota presenter no longer lines up with the code around it. The observable flag and value types it holds, the change notification it calls, the cookie lookup for the request key, the class-lookup helper, and the two quota view callbacks have all been renamed elsewhere. The presenter still uses the old names, so it no longer builds. The edit-limit binding also expects to read the presenter's limit-enabled flag under the shared observable type. The presenter should build against the current APIs and keep its behaviour unchanged: toggling the limit, editing the amount, submitting, and showing the result or the error.

The presenter exposes two pieces of observable state. `limitEnabled` is a public flag and `transLimit` is a private string value. Both are built on the observed-value types and fire `notifyListeners()` when they change. `setLimitEnabled` writes the new boolean and notifies only when `changed` is true. `setTransLimit` writes and notifies when `value != observableString.value`. The submit path reads a key through `cookieManager.getValue(ApplicationConfigs.createButton())`, resolves a class through `TransferQuotaMacData.copyChars(...)`, and invokes a method on it to get `macValue`. The error path calls `quotaView.showError(str, "", "")` and the success path calls `quotaView.showQuotaResult(entity, transLimit.value)`.

Those names are what breaks. The shared observable types are now `ObservableFlag` and `ObservableValue`, and their notification method is `notifyChanged()`. The edit-limit binding now declares its local as `ObservableFlag`, reads `presenter.limitEnabled`, and takes `.value` from it. That only compiles if the public field has that type and keeps the name `limitEnabled`. On the view side the callbacks are now `showDialog` and `showQuotaStatus`. The cookie accessor is `getSessionId`, and the class lookup lives on `ReflectionHelper.classFor`.

I am going to rename the call sites and keep the logic as it is. I could add adapter methods or keep aliases on the old types so this file stays untouched. That would leave two names for one concept, and the binding already uses the new type directly, so a straight rename is cleaner. The arguments to `classFor` stay exactly as they are, and so do the method name and parameter types passed to `getMethod` and the order of `objArr`. Only the owner of the lookup changes. For `getSessionId` I still need to check that it takes the same argument and returns the same string that `getValue` did. If it returned something different, the key passed into the invocation would change without any build error.

There are a few spots to handle with care. Both setters update the static `sIndex`/`sCounter` counters around the state write. I will leave that counter arithmetic alone, so the branch on `i % 2` in `setLimitEnabled` still decides how `changed` is computed. In `setTransLimit` the reference comparison stays as it is; I am not widening this change into a behaviour change there. The error callback must keep passing the message first and two empty strings after it. `showDialog` probably has the same three-string shape, but I should confirm that the argument order matches.

Other files need a look as well. Every class that implements the quota view has to implement `showDialog` and `showQuotaStatus`, or it will stop compiling. Any other binding or caller that reads `limitEnabled` or `transLimit` needs the new types. Not every binding has moved to `ObservableFlag`, so I will check each consumer against the type its own presenter actually exposes rather than assume they all match.

A test should pin down a few things. Binding the edit-limit layout to a presenter and calling `setLimitEnabled` should update the bound view through `notifyChanged`. `setTransLimit` with a new string object should notify once. A failed submit should call `showDialog` with the message and two empty strings. A successful submit should call `showQuotaStatus` with the entity and the current `transLimit.value`. Finally, submit should read its key through `getSessionId` using the `ApplicationConfigs.createButton()` argument.